In ContactAvatarBinding.bind, the failure path builds its error message in a local `str` that is declared at the top of the method and used only once, just before the throw. This is noise in a short method. The exception and its message should stay exactly as they are.

Today bind declares `String str` at the start of the method and leaves it unassigned through all the child-view lookups. Only after a lookup misses does it assign "Missing required view with ID: " concatenated with the resource name of `id`, and then throw a NullPointerException with it. The variable has no other use. Declaring it far from where it is assigned makes a reader wonder whether it matters elsewhere. I will drop the declaration and pass the concatenated expression straight into the NullPointerException constructor. I could move the declaration down next to the throw, but a one-use temporary adds nothing, so inlining is simpler.

Behaviour stays the same. It is the same exception type, the same message text, and the same `id`, which names the first missing child and is avatar_image if the first lookup fails. The exceptions from the cast on a matching id but wrong class are untouched. A test should pin the exact message for a missing avatar_image and for one later child.